The playlist manager misreports two outcomes. When loading a playlist, a store that ends up failed without throwing leaves the status at LOADING, so callers cannot tell a failed load from one still in progress. When expanding, a cancellation caught early is reported as CANCELLED_EXPANDING and an error is broadcast, and then the same cancellation can be reported and broadcast a second time. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should be reported exactly once.

In loadPlaylist, after the store is used, the code handles the success path, where it checks age and sets the playlist or marks it STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A store that finishes failed but does not throw matches no branch, so the status stays LOADING, and the doc comment says so. I am adding an else branch on store.isFailed() that sets ERROR_LOADING. A store that is cancelled without throwing still leaves LOADING, and I am narrowing the comment to say only that.

In the expand handling, the cancelled flag is checked first and reports CANCELLED_EXPANDING with broadcastError(null, outputPlaylist.getId()). Further down, a separate block checks expander.isCancelled(). That is probably true whenever the flag was set, so the status is set again and a second error goes out, this time with playlistID. I am capturing the flag in a local, cancelledBeforeExpanding, and making it the first branch of the later chain, which then does nothing. That way the early report stands alone, and a cancellation that only the expander sees still gets reported once. Dropping the early block would change which id is broadcast and when. Clearing the flag would be less clear than naming the earlier decision.

Tests should pin down three things. A store that fails without throwing yields null and ERROR_LOADING. A store that is cancelled without throwing still leaves LOADING. An expansion cancelled before expanding produces exactly one CANCELLED_EXPANDING broadcast and no save, while cancellation seen only on the expander still produces one broadcast with playlistID.